The kms-start presenter uses misleading local and parameter names. The flag passed to `checkStatus` is called `showMessage`, but it is simply a status value forwarded to the view. The string that selects the "load" or "unload" option group is called `textSend`. The per-option copy in the rebuild loop is called `procesess`, even though it is a single option. This makes the method hard to read next to the kms-end and traceability-end presenters, which do the same job. The names should describe what each value is, and behaviour should stay exactly as it is.

The presenter has two confusing spots. `checkStatus(Boolean showMessage)` only passes its argument to `view.checkStatus`. Nothing in the method shows the value as a message, so the name suggests meaning it does not have. The kms-start save path sets a string to "load" when `tipo` is 0 and to "unload" when it is 1, and otherwise leaves it empty. It then reads the `ProcesessPlanifications` row for `idPlanificacion`, copies every option group, and copies each `RealmOption`. It marks `send_kms_start` as completed in the group whose type matches the string, using `equalsIgnoreCase`. The string is named `textSend`, yet it is never sent anywhere; it is a group type. The copied option is named `procesess`, which reads like a whole collection.

I rename `showMessage` to `status`, `textSend` to `type`, and `procesess` to `option`. This matches the names being used in the sibling presenters. Kms-end uses `type` for its string, and traceability-end uses `type` for its string and `option` for the copied entry. The same pattern then reads the same way in all three files. I keep this to renaming only. The copy loop repeats `procesessAux.getmOptions().get(i).getProcesses().get(j)` on every line, and pulling that into a local would tidy it. That would go beyond naming, though, so I leave the loop as it is.

Behaviour must not change at all. When `tipo` is neither 0 nor 1, `type` stays empty, and only a group whose type is empty would match. That stays the same. `procesessAux` is still dereferenced without a null check, exactly as before. Changing the parameter name of `checkStatus` does not affect callers, and the interface's parameter name is independent of it. It still needs a look for consistency, and `updateKMStart` and the rest of the method are untouched.

Since nothing observable changes, any existing test of the save path should keep passing without edits. A useful check pins down that, for `tipo` 0, only `send_kms_start` in the "load" group becomes completed. All other options' completed flags, the group completed flags and the types should be copied unchanged. A second check should confirm that `checkStatus(true)` and `checkStatus(false)` reach the view with the same value.